After saving an edited main task, the success dialog says "主任务创建成功" ("main task created"), which is wrong on the edit screen. It should say the task was edited. Also, when the server returns a non-zero code without a "msg" field, the user gets no error dialog at all.

In the response handler of ProMainTaskEditActivity, the success path shows "主任务创建成功". That text was probably carried over from the create screen, and here it should read "主任务编辑成功". The error path has a separate problem. When code is not "0", the handler calls response.getString("msg") twice. getString throws JSONException if the key is missing. The catch only prints the stack trace, and the loading dialog is already closed by then, so the user sees nothing. The fallback "系统错误" is never reached in exactly the case it exists for.

I will switch both msg reads to optString. It returns an empty string for a missing key, so TextUtils.isEmpty falls through to the default message. The "code" read stays on getString, because a missing code is a different failure. I will narrow the existing comment so it mentions only "code". A test should cover three cases: a non-zero code with no msg gives "系统错误", a non-zero code with a msg shows that msg, and code "0" shows "主任务编辑成功" and then finishes.